The list adapters (history, files, template list and search, text select) are built on the in-house ItemAdapter base, which adds its own helpers such as setText2. The team wants these adapters on BaseQuickAdapter instead, so that list screens share one standard adapter base instead of a custom layer.

Today HistoryListAdapter extends ItemAdapter and fills each row through holder.setText2 for tv_name and tv_time, formatting the date with one shared SimpleDateFormat. When the item is null, bindHistoryItem does nothing and the row keeps its old text. I want this adapter, like the file, template and text-select adapters, to extend BaseQuickAdapter<Any, RecyclerView.ViewHolder>. That means swapping the import and base class and calling holder.setText instead of setText2. I don't want to keep ItemAdapter as a thin wrapper, because that would leave the custom layer in place, which is the thing being removed.

I keep the binding logic the same. The null item still skips the update, and sdf stays shared. I still need to check whether BaseViewHolder's setText matches what setText2 did, and whether the onCreateViewHolder signature still overrides correctly under the new base. A test should bind a HistoryRecord and check that tv_name and tv_time show the name and the formatted date. It should also bind null and check that the previous text stays.